The token authenticator makes synchronous OkHttp calls to fetch a guest (visitor) token and to refresh the access token, but it never closes the responses. Under repeated authentication this can leak connections and trigger OkHttp's "response body not closed" warnings. Both token requests should release their responses once the token has been read and saved, and token handling should otherwise stay as it is.

Right now both token methods call okHttpClient.newCall(request).execute() and pass the Response straight to extractAccessToken. The callback then writes VISITOR_TOKEN, or ACCESS_TOKEN and REFRESH_TOKEN, into dataSaver and calls save(). Nothing closes the Response afterwards. I'd need to check extractAccessToken to be sure, but it probably reads the body without closing it. Even if it reads the body, the failure paths, or an exception thrown while parsing or saving, would leave the connection open.

The simplest fix is to wrap each response in Kotlin's use, so it is closed on every path, including exceptions, and the value extractAccessToken returns is passed through unchanged. I'm putting the close at the call sites and not inside extractAccessToken, so the code that opens the response is the code that closes it. That helper should still get a look, though, to make sure it doesn't close the response itself or hand the body out beyond this scope. A test should check that the response body is closed after both a successful and a failed token request, and that the stored token values stay the same.